The thumbnail code in Actions still talks to Session through older, loosely named calls for the initialization check, the context lookup and error reporting. The project is moving to clearer, more descriptive names across the codebase, and Session's accessors are part of that. This code should use Session's current accessor and reporting names so that it reads consistently with the rest of the project and keeps building as the older names are retired. How resource and file uris are turned into thumbnail bytes must not change.

The thumbnail path in Actions checks that Session is ready, takes its context, and reports any problem through Session. For a resource uri it resolves an identifier from the app's own package and reports an error when the package differs or the segment count is unexpected. For anything else it accepts only file uris and reports other schemes. A catch-all around the JPEG compression at quality 80 reports the exception and returns null. Every one of these calls goes through Session under its older names: checkInitialized, getContext and reportException.

Because naming across the project is being made descriptive, I plan to move these call sites to Session.getInstance(), Session.getApplicationContext() and Session.reportError(). The getInstance() call stands alone and its result is dropped, as the old check did. I still need to confirm that it fails the same way when Session is not set up, so that the call keeps acting as the readiness guard. getApplicationContext() probably returns the application context rather than whatever getContext() gave. For getResources(), getIdentifier and getPackageName that should not matter, but I want to check it. The nested isResourceUri check that repeats the outer one stays as it is. This is a rename only, not a cleanup of the logic. Other callers of the old Session names, if any remain, also need a look.

Tests should pin down that behaviour is unchanged. A resource uri from another package should report an error and leave resourceId at 0. A wrong segment count should do the same. A non-file, non-resource scheme should report and return null. An exception during decode or compress should be reported through reportError and yield null.